The test page helper only offers a blocking plugin call that posts and then waits for the reply. Some plugin flows only answer after something else happens, such as companion association needing a chooser result. Tests need to start a call, drive the system, then collect the reply.

Today WebPage.call builds a message with a fresh callbackId, passes it to post, which hands the JSON string to the androidBridge MessageHandler, and then blocks in reply(id) until fromNative answers or it gives up. That works for plugins that resolve at once. It fails for TorlavelCompanion.associate, which resolves only after the CompanionDeviceManager callback fires and the chooser activity returns. A test calling it would block in reply and never get a chance to deliver onDeviceFound or the activity result.

I'll split call into send, which posts and returns the callbackId, and reply, which already exists. call then becomes reply(send(...)), so existing callers keep their behaviour. The separate post helper taking a raw JSONObject has no use beyond this, so I'll fold it into send. The new companion test should show send returning before the association callback is registered, and reply(id) later getting the resolved result.